The service plan header takes its drawable id from AppointmentSummaryViewDataMapper, a view-data mapper. The close icon in the shared header takes its images from an external theme plugin's resource holder. Drawable ids should come from one shared place in the app's UI module, so that headers don't depend on unrelated classes or external resources.

ServicePlanHeaderView passes AppointmentSummaryViewDataMapper.service_plan to HeaderView, along with a lambda that draws WhiteCircleBlackCross and the onBackClick callback. A mapper class is an odd home for a drawable reference. It also ties this header to appointment-summary code it has nothing else to do with. WhiteCircleBlackCross has a similar problem: it loads white_circle and black_cross through VoctthemeResources from the se.evtanor theme plugin. I'm moving all three ids onto DrawableIds in com.galrebex.volvoappui, the parent of the package that holds VolvoTheme. That keeps every drawable reference in one place next to the theme.

The swap should not change behaviour. onBackClick and the cross lambda still go to HeaderView unchanged, and the cross is still drawn after the circle so it sits on top. DrawableIds needs to expose service_plan, white_circle and black_cross, pointing at the same assets as before. I also need to check whether other callers of AppointmentSummaryViewDataMapper.service_plan or VoctthemeResources remain before dropping either. A screenshot or UI test should confirm that the header image and the close icon still render and that a tap still calls onBackClick.